The mobile-entry screen crashes when the send-OTP call or the later call in the same screen gets an HTTP response with no parsable body, such as an error status. It should handle that case without crashing instead of taking the app down.

Both Retrofit callbacks in EnterMobileActivity dismiss the progress dialog and then read `response.body()` with `jo!!`. Retrofit returns a null body for non-2xx responses, and can do the same for an empty success. In those cases the `!!` throws a NullPointerException inside `onResponse`, and the activity crashes. The cause is assuming the body is always present. I fall back to an empty `JsonObject` with `?:`. Then the existing `has("status")` check is false, and the flow goes wherever the code already sends a non-200 answer. I prefer this to adding a separate null branch or checking `response.isSuccessful`, because it keeps the existing control flow intact and matches what ForgotPasswordActivity gets. One side effect is that the send-OTP log line now prints `{}` instead of `null`.

The same `!!` pattern on bodies and on `t.message` probably shows up in other activities, so those still need a look. A test should mock an error response with a null body for each call and check that the activity doesn't crash, the dialog closes, and the non-200 path runs.